RemotesFragment still carries bare magic numbers. The Wi-Fi settings branch checks SDK level 29, and the location request uses priority 100, which a comment explains. A reader has to know or look up what these numbers mean. The code should say what it means through the platform's named values, and behaviour must stay exactly the same.

In RemotesFragment, the Wi-Fi branch compares BuildHelper.getSDKVersion() against a literal 29 to decide between opening Settings.ACTION_WIFI_SETTINGS and toggling Wi-Fi directly. The location setup calls setPriority(100), and only a nearby comment says this means high accuracy. Both work, but the meaning lives in comments rather than in the code. The same cleanup is under way elsewhere, where literals like the scan-throttle reason and the auth request code get replaced by named constants. I want this file to match.

Build.VERSION_CODES.Q is 29 and LocationRequest.PRIORITY_HIGH_ACCURACY is 100, so the comparison stays >= with the same threshold and the priority value doesn't change. I need to import android.os.Build. LocationRequest is already in use here, so it needs nothing new. I'll drop the "100: high accuracy" comment because the constant says it. The existing API 29 comment stays, since it explains why the branch exists. There is no behaviour to test beyond a quick check that the Wi-Fi button still opens settings on Q and above and toggles Wi-Fi below, and that location updates still arrive.